When a set-as (ringtone, alarm, notification) from the more-options sheet needs a permission that isn't granted yet, the permissions sheet opens. But once the user allows everything, the answer it sends back is not reliably turned into the right set-as. The sound should be set as exactly the type the permissions sheet reports back. When permissions are already in place, it should be set as the type the user tapped. It should not depend on a value shared with the full-screen player that another screen can overwrite. Users expect the sound they picked to actually be applied after granting access.

Today MoreOptionsFragmentBS registers an inline listener for "requestKey" that ignores the result bundle and calls continueToSetAs(). That method switches on FullScreenPlayerBS.lastSetAsInvokeType, a static that the full-screen player also writes. The direct path, taken when checkIfAllRequiredPermissionsAreAllowed passes, reads that same static, even though the local type is right there. So the outcome depends on shared global state instead of on what was asked for, and the permissions sheet's reply carries nothing the fragment uses.

I want the type to travel explicitly. I'll turn continueToSetAs into applySetAsType(type: SetAsType?). The direct path passes its own type. For the fragment-result path, I'll reuse the existing ResultListener in app.dialog rather than write another inline lambda. Its non-zero kind reads "autoSetAction" from the bundle and maps it through SetAsType.valueOf. Registering it with kind 1 should probably route that to applySetAsType on this fragment. This keeps one place that decodes the permissions sheet's answer, shared with the full-screen player, which uses kind 0.

Edge cases follow from ResultListener. A bundle without "autoSetAction" does nothing, and an unknown name makes valueOf throw, so the permissions sheet has to send a valid enum name; I still need to check that. The error-retry callback posted through ErrorGettingDataEvent has no bundle, so it keeps using lastSetAsInvokeType explicitly. ResultListener itself needs fixes. Its target type comes from an unclear import and should just be androidx Fragment. FullscreenPlayerFragment needs a real import, aliasing FullScreenPlayerBS. Kind 0 should call continueToSetAsFunction() instead of setAsRingtone().

The test should take the real permission route. It starts with write-settings errored and taps set-as-alarm, then waits for PermissionsFragmentBS to appear. Next it allows the permission and pause/resumes the activity. Finally it asserts that the alarm check is visible, that the default alarm URI is set, and that the sheet is no longer added.